The tip-an-artist test's Javadoc and inline comments carry internal tags such as "J41" and "J32". Outside readers can't tell what those codes mean. The comments should describe the behaviour in plain words so the test explains itself without any internal numbering scheme.

The class Javadoc on TipArtistTest opens with "J41:" before saying that a fan tips an artist and that the payment-method step is shared with hiring an applicant and posting a gig. A comment further down reads "J32: the profile's overflow sheet offers "Tip"." These prefixes look like references to an internal journey list. They add nothing a reader of the test can act on, and they go stale if that list is renumbered. I'm dropping the prefixes and capitalising the sentence that is left, and I'm keeping the descriptive wording as it is because it already says what is being exercised.

This is a comment-only edit. Test logic, imports and assertions stay the same, so no new test is needed. The existing run just has to keep passing. Other test files probably use the same tag style, and I'll check those and clean them the same way so the tests read consistently.